The models in com.calnolix.codegen.models mark their JSON field and enum names with an unclear annotation, br.h_2. The wire names need to come from Moshi's standard Json annotation instead, so serialization is clear and consistent across every model in the package.

Right now LoginWithFacebookPayload maps each property to its JSON key through br.h_2, e.g. androidVersion to "android_version". Its sibling models do the same, either through an import or, in AddPaymentSourcePayload and AddFavoriteMealPayload, a fully qualified @br.h_2. That name says nothing about what it is. Since these are Moshi-style name mappings, I want to use com.squareup.moshi.Json. That keeps each key string exactly as it is now, so the wire format should not change. It is better than keeping a renamed alias. Fully qualified uses get a proper import. The HeightUnit comment that mentions "h_2" has to be reworded too.

I'll leave the other references, such as v10.r_2 for dates, alone. I have not checked them. Enum constants keep their names and value strings together. androidVersion still has no default, and the constructor stays the same. Several files outside this package probably still use br.h_2, and I need to grep for them. A test should round-trip a payload like this one and an enum such as HeightUnit through Moshi, and check that keys like "android_version" and "in" come out unchanged.